The invite-friends screen still uses the old startup helper and the old constants holder for its ad setup and banner ad unit id. Other screens are moving to one shared ads helper and one constants class. This screen should do the same, so the whole app prepares and shows ads in one consistent way and reads constants from a single place.

Right now the invite screen's onCreate calls AppInitializer.init() and then AppInitializer.attach(this) right after setContentView. Its banner setup reads the ad unit id from Constants.rewardedAdUnitId. The login and gift card screens are being moved to AdsHelper.prepareAds() and AdsHelper.showAds(this), and the login and offer screens to AppConstants for keys and ids. If this screen kept the old classes, it would be the one place still tied to them. That would stop the old classes from being retired and would leave two parallel ways of initialising ads.

I keep the same call order: prepare first, then show with the activity. I also keep where the calls sit in onCreate, so the timing relative to the layout does not change. The banner still uses BannerSize.SMART_BANNER and is added to the adMobView RelativeLayout. Only the source of the id changes, to AppConstants.rewardedAdUnitId. I still need to check that AppConstants holds the same id value that Constants did. A quick test should open the screen and confirm that it inflates and that the banner view gets its ad unit id.